The reading-mode preference is stored under the storage key "KEY_USE_TEST_USER", which looks like a test-user flag rather than a reading mode. Reading mode should be persisted under a key that clearly belongs to it, so it cannot be confused with or collide with a test-user setting.

In the companion constants of CustomPreferences, KEY_READING_MODE resolves to the string "KEY_USE_TEST_USER". Whatever reads and writes reading mode therefore goes to the SharedPreferences entry named after a test-user option. That name is misleading. If a test-user preference exists elsewhere or is added later with that literal key, the two would share one entry and overwrite each other. I'll change the value to "KEY_READING_MODE" so it matches the constant name, as the neighbouring KEY_HIDDEN_SETTINGS and KEY_USE_STAGING already do.

One consequence is that a reading mode already saved under the old key will no longer be read, so existing users probably fall back to the default once. I should check whether that is acceptable or whether a one-time migration is needed. I also need to check that no other code uses the literal "KEY_USE_TEST_USER" for reading mode. A test should write reading mode through the preference and read it back, and should confirm that this does not change any test-user value.